Chat and live-room code resolves colour resources through a helper named `UiUtils.getColor2`, and elsewhere there are similarly numbered names such as `postDelayed2` and `onBarrageData4`. These numeric suffixes say nothing about what the methods do. They make readers wonder whether there is a difference from an unsuffixed variant. Call sites should use the plain, descriptive helper name for looking up a colour by resource id. The coloured spans for nicknames, join messages, gift and system messages must look exactly as they do now. The aim is readability and consistency across the project.

In this activity base, the chat-message builder and `playJoinAnimation` apply `ForegroundColorSpan`s coloured with `UiUtils.getColor2`. The nickname uses `R.color.message_chat_namecolor`, the text after the name uses `R.color.maincolor`, and the leading placeholder character uses `R.color.transparent`. The span ranges are 1 to `first.length()`, `first.length()` to `builder.length()`, and 0 to 1. None of that logic needs to change. The only issue is the numbered helper name. The same pattern repeats in the chat server, the video player activity and the payment screen, so the rename has to go through every caller together or the build breaks.

I'll switch each call to `UiUtils.getColor`. That keeps the resource ids and the span indices exactly as they are. I still need to check what `UiUtils` currently defines. If a `getColor` already exists, I must confirm it takes a colour resource id and returns a resolved colour int the same way `getColor2` does, and is not some differently behaving overload. If it doesn't exist, `getColor2` gets renamed. The other option would be to keep `getColor2` as a deprecated alias. Given how mechanical these call sites are, I'd rather not leave two names for the same thing. The related renames `postDelayed2` to `postDelayed` and `onBarrageData4` to `onBarrageDataUpdate` follow the same idea. Each also needs the same check that the target name isn't already taken by something with different semantics, such as a `postDelayed` that uses a different handler.

There is no behaviour change to test. The useful check is that the project compiles with no remaining references to the old names. A quick visual or unit check that the spans still resolve to the same colour ints would also help: `message_chat_namecolor` for nicknames, `maincolor` for the trailing text and gift names, and transparent for the first character.